The HttpURLConnection-based DownloadTask misbehaves in several ways. A task whose file is already fully saved still goes on to request the rest of it. When a server ignores the Range header and sends the whole file with 200, the bytes are written after the existing part, which corrupts the file. After a seek or read error it keeps running. Pausing neither stops the transfer nor keeps the paused state. Downloads should resume correctly, stop when paused, and not continue after an error.

Today run() calls onComplete() when totalSize <= downloadedSize but then falls through into the rest of the method. That means a finished task can have onComplete run twice, and a second request is made. The same kind of fall-through happens after handleError(9) on a failed seek and after handleError(10) inside the read loop. The loop then adds count to downloadedSize and keeps going. Each of these spots needs a return right after the terminal callback. The read loop only checks downloadedSize < totalSize, so pause() can't stop it. After the loop, onComplete() runs no matter what, which would overwrite a paused state.

For pausing, the loop should also require state == 1, and onComplete() should only be called when state is still 1. That way a pause (state 2) or an error (state 5) stops after the current chunk and keeps its state. I'd rather check the state than interrupt the thread or close the stream from pause(), because it keeps all the stopping logic in one place in run(). I should still check whether pause() sets state from another thread without it being volatile.

The Range fix goes after the existing response-code check, which already rejects anything other than 206 or 200. A 200 means the body is the whole file, so I reset downloadedSize to 0 before the seek. The content-length and totalSize handling that comes after may need a look, to make sure it stays consistent with a reset counter. The okhttp-based task elsewhere is getting the same treatment. Tests should pin down four things: a 200 reply overwrites from byte 0, a complete file triggers a single onComplete and no request, pausing mid-download leaves state 2, and an error stops the writes.